The SMS-code login screen sends its verification request through the cryptic q/u helpers, with calls like q.k(...).a(...).d(...). These are hard to read and do not match how other screens are moving to express requests. Rewrite the send-code call in the readable RxHttp style, keeping the request the same.

Right now sendSmsCode builds the request with q.k("/api/sms/verify"), adds userType 1, smsType 2 and phone through repeated .a(...) calls, and parses the response with .d(String.class). After that it binds to the lifecycle with k_2.d(this) and subscribes, toasting user_send_smscode_success on success. Nobody can tell from q.k, .a or .d what kind of request goes out. Other screens that send to the same /api/sms/verify endpoint, and the password and order screens, are being moved to RxHttp.postJson / add / asClass. I take q.k to be the JSON POST that postJson names, .a to be add, and .d to be asClass, so I'll use that mapping here too. That keeps the whole migration consistent.

I will change only the request builder. The .a(k_2.d(this)) lifecycle binding and the subscribe callbacks stay as they are, so success and error handling don't change. The o.q and o.u imports get replaced by rxhttp.RxHttp. I should check that nothing else in the fragment still uses u before I drop it. A check should confirm that the request body still carries userType 1, smsType 2 and the phone, sent as JSON to the same path.